The singleton registry keys each instance by the class's simple name. Two different classes that happen to share a simple name, such as nested classes called Store inside different outer classes or same-named classes in different packages, therefore collide, and asking for one can hand back an instance of the other. Singletons should be kept apart by their full class identity. Fallback creation for classes that cannot be instantiated should also behave sensibly, and that includes the remaining primitive types. Tests that look up singletons by key need to keep working.

Today getSingleton checks singletonMap() under $this$getSingleton.getSimpleName(). If the lookup comes back null, it calls newInstance(), falls back to defaultValue(name) when that fails, and stores the result under the simple name. clearSingleton removes by simple name as well. The simple name drops both the package and the enclosing class, so First.Store and Second.Store both map to "Store". Whichever is requested first wins, and the second caller gets an object of the wrong type. Because of the cast, that probably shows up as a ClassCastException somewhere far from the real cause.

The fix is to key by getName(), which is unique per class within a class loader. Keying the map by the Class object itself is another option, but the map is typed Map<String, Object>, and tests already read it through getSingletons() with string keys. So I keep string keys and change which string is used. getSingleton, the check, the put and the final get all have to agree, and clearSingleton has to use the same key or it silently stops clearing anything.

While I'm in here, createInstance catches only InvocationTargetException around newInstance(). Class.newInstance() throws InstantiationException for abstract classes, interfaces and primitives, and that currently escapes. I'm adding it to the same catch so it falls back to defaultValue like the other case. defaultValue currently covers only int, String, float, long and boolean. Double, short, byte and char fall through to null, which is wrong when the caller expects a primitive default. I'm extending the chain with 0.0D, (short) 0, (byte) 0 and '\0'. The explicit Object casts keep the nested ternaries from doing numeric promotion on the mixed branch types. getSingleton's own catch still needs a look to see whether it covers InstantiationException too.

The key format changes for every caller. The TextToSpeechFragmentTest lookup of "EditAudioRepository" has to become EditAudioRepository.class.getName(). Any other code that reads getSingletons() with a hard-coded simple name probably needs the same update. Nested classes now use the binary name with '$', so callers should derive the key from the class and not type it by hand.

For the test, I'll declare two nested classes that are both named Store, inside First and Second. I'll check that repeated getSingleton calls for First.Store return the same instance. Then I'll check that getSingleton for Second.Store, called afterwards, returns a Second.Store, which is exactly the case that fails under simple-name keys.